On the Galrivel settings screen, if I click a key button so it shows "Press a key" and then click any row's Reset button, the Reset does not happen. The click is taken as a mouse binding instead, so the key ends up bound to the left mouse button rather than restored to its default. A Reset click should always restore that row's default key and cancel the pending capture, even while a key button is waiting for input.

Right now `mouseClicked` handles any click while `selectedKeyButton` is set. If the click is not over that waiting button, it binds the clicked mouse button to the mapping, clears the selection and refreshes. That check only exempts the waiting button. So a click on a Reset button, including the Reset on the same row, is captured as a mouse binding. The Reset callback already calls `setMappingKey(mapping.getDefaultKey())` and cancels the pending capture. It just never gets the click, or at least the intercept runs first and binds the mouse button.

I want Reset buttons to fall through to their own handlers. That means the intercept has to know where every Reset button is, and today `addKeyRow` adds the Reset widget and discards the reference. I'll add a mutable `reset` field on `KeyButton`, filled from the return value of `addRenderableWidget` once the Reset button exists. Then `mouseClicked` also skips the intercept when any entry in `keyButtons` has its `reset` under the cursor. Checking every row's Reset, not just the selected row's, matches "a Reset button" in general. Clicking another row's Reset resets that row. Whether that handler also clears the selection still needs a look. A simpler check on widget type or label would be fragile, so a direct reference is better. A test should start a capture, click Reset, and confirm the default is restored and not a mouse key.